In the chat file view, the helper that builds the local download file name is called `getForFileName`. That name does not say what the method returns, so readers misread the download-name logic. It should have a name that says it builds the download file name. Its behaviour must not change.

The method takes fileName, fileClientId and msgClientId. Per its doc comment, it returns a download file name such as "README_c1_m9" for a name without an extension and null for an empty or null fileName. It looks for the last dot to split off an extension. The caller already stores the result in a local called downLoadFileName, right next to the tag that is shared with DownloadManager and downLoadCallBackList. So `getForFileName` is the odd one out, and it is easy to confuse with the tag. I'll rename it to getDownLoadFileName to match the local variable and the existing spelling.

This is a pure rename. The return type, the parameters and the body stay the same, so the null and no-extension edge cases behave as before. The method is public, so I still need to search the project for other callers, including subclasses and tests, and update them. A test should pin down that the result is unchanged for an input with an extension, "README", ".bashrc", and an empty or null name.